FragmentPresenter's one-time layout measurement attaches its global layout listener through a view holder's root view, not the view the presenter is bound to. It should use the presenter's own view, matching other presenters such as the live audience comments presenter.

Right now the bind path checks `viewHolder.rootView`, registers an OnGlobalLayoutListener on its ViewTreeObserver, and reads `viewHolder.rootView` again inside the callback, both to bail out on null and to remove itself. So the measurement depends on a field held by a separate holder object, which may not be the view this presenter is bound to. Other presenters, like LiveAudienceCommentsPresenter, are moving from `rootHolder.rootView` to `getView()`, so this one should follow.

I'll swap every use for `getView()`: the guard next to `layoutDone`, the registration, the null check in the callback, and the removal. The callback looks the view up again rather than keeping the one captured at bind time, so it still returns early if the view is gone by layout time. `layoutDone` stays true after the first layout, and the listener removes itself on its first call, so measurement happens at most once. A photo-less bind still skips measuring. A test should check the listener is registered on the presenter's view, fires once, and `layoutSubject` emits only when a photo exists.